Across the UI code, view lookups such as findViewById and findViewWithTag are still wrapped in explicit casts like (ImageView) and (TextView). These casts are redundant now that the lookups are generic, and they add warning noise. Remove them so the adapters and activities read cleanly, with behaviour unchanged.

In AlbumListAdapter's getView, the holder's image, name and count fields are filled from findViewById with explicit casts. The onBitmapLoaded callback also casts the result of listView.findViewWithTag(album.thumbnail) to ImageView. Both lookups infer their return type from the assignment target, so each cast restates the declared type of the field or local. Dropping the casts is purely syntactic. The inferred type is the same as the old cast type, so a wrong view type would still fail at runtime as a ClassCastException, just as before. The tag lookup keeps its null check before setting the bitmap.

I apply the same cleanup to PhotoGridAdapter and the activities. In ToolbarPage and ToolbarScreen, several lookups store results in locals that are never read: layout_head_bar, screen_content_layout and the top_*_img views. I drop those lookups and the ImageView import that becomes unused. I also update the doc comments so they say that only the top_* layout and label IDs must exist. No new test is needed. A clean compile and a quick check that rows and thumbnails still appear are enough.